When a wgt package download task is added with an invalid argument (for example a negative value where the service expects a valid one), the service should refuse it: report a failure status once to the caller and never queue or run it. Otherwise callers can get a failure followed by a late second result.

The existing refusal test covers simple file tasks: an invalid url ("no url") or a 404 yields a result with status 2 for the flag. Wgt tasks go through addWgtFileTask, which has a separate path that probably validates less, or sends the failure but still enqueues the task. So a bad wgt task can later produce a second result. The fix belongs in the service: check the arguments before anything is queued and return right after sending the failure result. I would rather do that than filter duplicate results on the receiving side, because the task should simply never exist.

In the test I add a wgt task for H5A1 with -1 as its third argument and the flag "wgt-bad", and expect status 2. Then I let Host.runUntil spin for 1500 ms with a condition that never holds, so any task that was wrongly queued has time to finish. After that the flags ending in "-bad" must be exactly icon-bad and wgt-bad, each once and in that order.